When a screen keeps its view and comes back, for example after back navigation or when its activity is recreated, it shows stale content or dead listeners, because the view is not bound again. Every screen should be re-bound whenever its activity is created.

Right now onActivityCreated calls initUIFirstTime only when mView is non-null and differs from mInitialisedView, a field that remembers the last view bound. A subclass that caches its inflated mView and hands the same view back from onCreateView never gets bound again. Anything set up there, such as adapters, listeners that hold the old activity, or loaded data, stays tied to the earlier state. I am dropping the mInitialisedView bookkeeping so that initUIFirstTime runs on every onActivityCreated with a non-null mView. I keep the method name, since subclasses override it, and soften the class comment so it no longer promises binding "once". setActionBar still runs after it, as before.

The risk is that initUIFirstTime is no longer a one-shot call. Subclasses that add child views, register listeners or append list items inside it probably need a look, so that running it twice does not duplicate anything. Those other screens likely need matching changes. A test should show that returning to a fragment whose view was kept calls initUIFirstTime again, and that a second run leaves no duplicated UI.